The attendance screen's view-model supplier, and its sibling suppliers around it, are written against Kotlin runtime and Koin types that go by unreadable names like `if_.new_.if_.goto_`, `do__2`, `org.koin.if_.case_.do__2` and `do__5`. Nobody can tell what the class extends, what it implements, or which Koin lookup it performs. These classes should refer to the real Kotlin lambda/function types, the Koin `Qualifier`, and the androidx `getViewModel` extension by their actual names. Behaviour must stay the same: resolve `AttendanceViewModel` for the captured lifecycle owner.

Right now `AttendanceViewModelProvider` extends `goto_`, implements `do__2`, and overrides `a_()` to return `createViewModel()`. That method calls `org.koin.androidx.do_.if_.do_.do__2.do__5` with the owner, the result of `class_.do__6(AttendanceViewModel.class)`, the qualifier and the parameters. From its shape, `goto_` with `super(0)` is probably Kotlin's `Lambda` with arity zero, and `do__2` is probably `Function0`, so `a_()` would be `invoke()`. `class_.do__6` looks like `Reflection.getOrCreateKotlinClass`. The Koin call is probably `LifecycleOwnerExtKt.getViewModel(owner, kclass, qualifier, parameters)`. The unclear names are the whole problem: the class is correct but unreadable, and it is tied to aliases nobody recognises.

I'm renaming in place rather than rewriting the supplier as a Kotlin lambda or a different Koin entry point. `AttendanceActivity` builds it and passes it to `lazy`, and that wiring should not change. Renaming `a_()` to `invoke()` is the risky part. The override only compiles if the superinterface really declares `invoke`, so the compiler confirms the mapping. The field names `$this_viewModel`, `$qualifier` and `$parameters` stay as they are.

This can't be done one file at a time. `AttendanceActivity` must switch to `Lazy`, `LazyKt.lazy`, `KProperty` and `Function0` in the same pass. `AttendanceRepositoryProvider`, the forgot-password `ViewModelProvider` and `AppPreferencesProvider` follow the same pattern and need matching changes. Any leftover references to the old aliases elsewhere still need a search. To test, I'd start `AttendanceActivity` and check that `getViewModel()` returns an `AttendanceViewModel` tied to the activity. I'd also check that a null qualifier and null parameters are still accepted.